The base class for items drawn on a BaseCanvas has a name, Item2, that says nothing about what it is. It is easily confused with the lcdui Item class. It should get a descriptive name, and every screen, item subclass and test should use the new name consistently.

Today every item that BaseCanvas lays out extends Item2. This includes TextItem, ScrollText, ScrollList, SearchInput and ContainerLayout. Screens like DictionaryScreen pass Item2.LAYOUT_TOP, LAYOUT_FILLALL and LAYOUT_DEFAULT to addItem, and they receive an Item2 in onItemAction. The class's own doc comment already says it is the base class of items laid out on a BaseCanvas. CanvasItem states that directly, so I prefer it to inventing a wrapper or alias. A pure rename keeps behaviour identical. The layout constants, order, layoutType and margins all stay as they are.

The rename has to reach every reference at once, or the build breaks. That means the class file and its constructors, BaseCanvas's focusItem, addItem and layoutItem switch cases, and ContainerLayout's addChild, placeChild and casts. It also covers each screen's onItemAction signature, the cast in SituationSearchScreen.onCommand, and the tests that call addItem. I should still search for any leftover Item2 mentions in strings or comments. The existing SearchInputTest and ItemsTest should compile and pass unchanged apart from the constant's qualifier, which pins down that layout behaviour is untouched.